Across the app, views are still fetched with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`. These casts have been redundant since the SDK made `findViewById` generic, and the IDE flags them. Remove this noise everywhere, with no change in behavior.

In `MainActivity.showMainInfo` I fetch the icon and the message text with explicit `(ImageView)` and `(TextView)` casts, then set the check or warning image and the text. The same pattern repeats in `TitleBar`, `PreferenceView`, `GuideActivity`, `ScanListAdapter`'s holder, and the settings and mode screens. Because `findViewById` now returns `<T extends View> T`, the type is inferred from the variable or field being assigned, so the casts only add clutter and lint warnings.

I drop the casts and keep the local and field declarations as they are, so inference still picks the right type. Adding wrapper helpers would be overkill for something the platform already provides. One edge case: a bare `findViewById(...)` passed where no target type exists would infer `View`. Every call here assigns to a typed variable or field, so that doesn't come up. A wrong ID or type still fails at runtime just as before. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. No new tests are needed. Building cleanly and running the existing screens is enough.